The replication tests spawn a separate JVM per test case for backup instance B, which makes the suite slow. Two of these cases repeat what a larger test already does: they save one session twice into the backup and read it back, in plain and in encrypted form. The suite should drop that duplication and keep one fail-over path that stores many sessions. It must not lose the check that asking the backup for a session that was never stored answers "none". The class comment should also describe what the tests now do.

Today sessionFailsOverToBackup and encryptedSessionFailsOverToBackup both go through failOver. That method picks free ports and starts A's server in this JVM on 127.0.0.1. It launches B as a child java process on 127.0.0.2 and waits for "ready". Then it stores session s1 at SEQ and SEQ + 1 and talks to B through a PrintWriter and a BufferedReader to read the session back. Each run costs a JVM start. The later test already covers the same ground more thoroughly. It stores sessions s0 to s19 and, through the answer helper, expects each at SEQ + 4 with {n=4}, which also exercises the sequence number moving up. The only thing failOver checks that the larger test does not is the "none" answer for an unknown session, s2 at SEQ.

So I am removing failOver and its two callers rather than parameterising the bigger test over both modes. Parameterising would double the most expensive test in the class, which works against the goal. To keep the negative case, I will add one query to the bigger test through answer for s20 at SEQ, a session never stored there, and expect "none". Index 20 is just past the loop's range of 0 to 19, so it can't collide with a stored session. Once failOver is gone, the PrintWriter import is unused and goes too. BufferedReader, InputStreamReader and File are probably still used by answer or the process setup, but I need to check before deciding what else to drop. The class Javadoc currently says A saves "a session twice". I will change it to say A saves sessions into its backup B and B reads them back.

One thing I have to check before removing the encrypted variant is whether any remaining test in this class starts its Instance with encrypted set to true. If none does, the encrypted replication path loses coverage here. In that case either the bigger test's setup should run in encrypted mode, or I should accept the gap on purpose. I won't assume the answer without checking.

The same cleanup is happening in other test classes: the file-realm hash test, the exception-escaping report test and the 500 assertion in the server start test are being dropped. This class should end up in a similar state, with no orphaned helpers or imports. After the change, the remaining test should still show that every stored session comes back at its latest sequence number, and that an unknown session id returns "none" rather than stale or empty data.